The refund screen's passenger-group list adapter no longer fits the rest of the app. Its sibling adapters now use the standard generated resource class, the shared ticket model and the current refund activity API, but this adapter still uses the old resource holder, the old refund ticket type and old member names. It should build and behave like its siblings again.

There is also a visible bug. When one ticket in a group knows its train's name, the other tickets on the same train number should show that name too. Today they never do.

The adapter groups refund tickets by passenger, gives each group a switch and an expandable nested list, and uses `ListItem.getCount()` as the group key. All its layout, id, animation and drawable lookups go through the `AppResources` holder. The other adapters that change with this one, `TicketDetailsAdapter`, `TripPassengersAdapter` and `TicketRow`, are moving to `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.string`. They also use `TicketItem3` as the item type inside `ListItem`. If I leave this file on `AppResources` and `RefundTicket`, it will stop matching `ListItem.getItems()` and the resource class. So the first job is mechanical: switch every lookup to `R` and every `RefundTicket` to `TicketItem3`.

The same applies to the places where this adapter reaches into `TicketDetailsAdapter` and `RefundActivity`. It reads `detailAdapter.groupId`, `detailAdapter.tickets` and `isGroupChecked()`, and calls `onRowExpanded`, `addRefundItem` and `removeRefundItem`. I'll move these to the current names: `position`, `trains` and `allEnabledChecked()`, and on the activity `scrollToPosition`, `addSelected` and `removeSelected`. I'll keep the class comment's group-key sentence matched to `position`. Before finishing I want to check that `allEnabledChecked()` means what `isGroupChecked()` meant here. The switch is set from it while `suppressSwitchEvents` is raised, and it should report whether the group's enabled ticket switches are all on. That is probably the intent of the new name, but it needs a look in `TicketDetailsAdapter`.

The real behaviour fix is in the constructor's train-name propagation. For each `ListItem`, it finds the first ticket whose payment has a non-empty train name and calls `propagateName`. That method takes a match and a value. It walks `this.refunds`, compares `getPayment().getTrainNumber()` against the match, and fills a null train name with the value. The constructor passes the name first and the number second. So it compares train numbers against a train name, which should essentially never match, and even if it did it would write a number into the name field. The fix is to swap the two arguments: number as the match, name as the value.

I considered changing `propagateName`'s parameter order instead. But its body already reads naturally as "match on number, set name", so correcting the single caller is the smaller change and leaves the method's meaning intact.

There are edge cases around propagation. Only tickets whose payment is non-null and whose train number is non-null and equal to the match are touched. Only a null train name is overwritten, so an existing name is kept. The constructor breaks after the first named ticket per group, so a group with tickets on two different trains only propagates the first one's name. The group-toggle code later searches for a ticket with a non-empty train name. That search should now succeed more often, because names have spread, and I should keep that in mind when checking the joint-refund path.

For tests, the key case is two groups sharing a train number, where only one ticket has a name. After constructing the adapter, the other ticket's payment should carry that name, and a ticket that already had a different name should keep it. A ticket with a null payment or a null train number must not throw. I'd also pin down that toggling a group switch checks only the enabled ticket switches in the detail adapter with the matching `position`, and sets prepaid only on cancelled tickets. It should also add the group's payments to the activity selection when turned on and remove them when turned off.